The view lookups in the tangram cell wrappers and views end every findViewById call with a redundant `!!`, and many repeat the type argument even when it could be inferred. This is noise, and lint flags it. Clean these lookups up across the module without changing behaviour.

In getTabLayoutCustomItem I inflate view_tab_group_cta_custom_item, then look up title as a TextView and image as a LottieAnimationView, each followed by `!!`. On current Android SDKs, findViewById is a generic method that Kotlin sees as a platform type. So `!!` adds nothing useful: if the view is missing, the next dereference (title.text, image.setAnimation) fails anyway. The operator is just clutter and is probably reported as an unnecessary non-null assertion. I drop it here and in the other cells and views that use the same pattern.

Here I keep the explicit type arguments because these are local vals with nothing to infer from. Where the target is an already-typed property, as in several other cells, the type argument can go too. The layout ids are unchanged, so nothing at runtime should change. A test inflating the custom tab item should still confirm that the title text gets set and the Lottie animation gets assigned.